When a request reaches an application through the Echo2 servlet, the session's application does not get its own persistence service on the thread that serves the request. Screen code that calls the persistence service then runs without the session's service, or with whatever the thread had before. This affects things like saving a supplier and routing it through its data source. Each request for a session should work with that session's application's persistence service, and nothing should leak to the next request on the same thread.

Today process installs the services, sets the "jalvolio.app" request attribute and creates a RequestContext. It then calls super.process and clears the RequestContext in a finally block. Nothing binds PersistenceService to the thread. Echo2 serves requests on pooled container threads, so code that calls PersistenceService.getInstance() during event handling has no guarantee of getting the service of the session's Application. The web-service path already does this binding itself, calling PersistenceService.setInstance(app.getPersistenceService()) after Application.setInstance. The servlet path needs the same thing.

Echo2 keeps the ContainerInstance in the HTTP session under "Echo2UserInstance:" plus the servlet name, and I can get the ApplicationInstance from it. I use getSession(false), so I never create a session just to look. I bind only when the attribute is a ContainerInstance whose application is one of our Application subclasses. On the first request of a new session, before Echo2 has created the instance, nothing gets bound, which is fine. Binding from inside the application's own lifecycle would be harder, because no hook of ours runs before Echo2 dispatches events. In the finally block I call PersistenceService.clearInstance() before RequestContext.clearInstance(), so a pooled thread never carries one session's service into another session's request.

A test should drive the real applications headless and check that screen actions work through the session's persistence service. Examples are inserting records through forms and saving a supplier, whose post-save routing commits through PersistenceService.getInstance(). The headless harness probably does its own binding, so the servlet lookup itself may still need a check against a running container.